Screens and lists that label columns by management angle show only the fixed default name for the item and management 1–6 axes. A company's own names for these, set in its account configuration, never appear. Each angle should be labelled with the company's configured name where one exists, so headings match that company's terminology.

Today ManagementAngle offers only a single-argument getName(type), which returns a fixed name or word ID with no company context. The Company's AccountConfig already carries getItemName and getManagement1Name through getManagement6Name, and some screens read those directly. Code that holds just a ManagementAngle has no way to reach them. I'll add an overload that takes the company and switches on ITEM and MANAGEMENT1–6 to return the configured name. Every other angle falls through to the existing getName(type). Adding an overload instead of changing the existing signature leaves current callers untouched.

A null type, a null company, or a company without an AccountConfig all fall back to the default name. One thing to note: if the configured name itself is null or empty, the overload returns it as is. Callers may need a look so they can handle that. A test should cover each mapped angle, an unmapped angle, and each of the three null fallbacks.